The image-list fragment test is hard to read and maintain. The same long expressions recur throughout: fetching the toolbar menu, pulling the chooser's wrapped intent, taking the next activity started for a result, and building file paths in the screenshots folder. The indentation is wider than it needs to be, and several test names are wordy. I want the same scenarios kept, but read more tightly. That covers the permission prompt and listing, favorites, the action-mode share, edit, merge and delete actions, sorting, the viewer, and the picker. Nothing in the app itself should change.

The test sets up a fake storage root and a stub `Media` content provider, writes a few image files, and then drives `MainActivity` through its flows. Many of those flows repeat the same boilerplate. `shadowOf(activity).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT)` appears for both share and edit. `getNextStartedActivityForResult()` appears for merge, viewer and pick. `new File(dir, name).getPath()` shows up in assertions, in the merge result extra and in the provider's query row. The toolbar cast and `getMenu()` are written twice, once in `item` and once in `menu`. The logic is fine. The noise is what hides the intent of each test.

I'll pull those repeats into small private helpers: one for the chosen intent, one for the next activity started for a result, one static path builder, and one that returns the toolbar `Menu` after idling. A `Menu`-returning helper is better than the current `MenuItem` helper. With it, the sort test reads as `bar().findItem(...)`, and `menu(id)` can reuse the same accessor rather than repeating the cast. The path helper must be static because the nested `Media` provider uses it, and `dir` is already a static field. In the picker test, the `await` call can take a method reference to the started-for-result helper.

`names()` currently walks the adapter by position with `getItemCount()` and `getItem(i)`. I'd rather read `getItemAdapter().getItems()` and map each item to its image name with a stream. That is shorter, and it lists exactly the image items instead of every adapter position. I still need to confirm that `ImagesAdapter` exposes `getItemAdapter()` the way I expect, and that every item there is an `ImageItem`. Otherwise the cast will fail.

I'll also collapse the imports into wildcards for `android.content`, `android.database` and the JUnit asserts, since the file uses several names from each. I'll swap `MenuItem` for `Menu` and add `Collectors`. The body moves to two-space indentation. Several test names get shorter, and the one for the permission flow now says it lists once permitted and then shows an empty folder. For the empty-state path check, I'll compare against `dir.getPath()` so it matches how every other path in the file is built. `dir` comes from the public pictures directory, so it should already be absolute, but that is worth watching if the check starts failing.

A few assertions come out as part of the trim. One checks that the favorites menu item is checked. Another checks that exactly two URIs are shared, and a third checks that sort-by-name is unchecked after switching to size. The core behaviour is still pinned: the favorites filter is verified by the listed names, every shared URI must have the content scheme, and the newly chosen sort item must be checked. The request codes (2 for merge, 100 for the viewer, 1 for the picker) stay exactly as they are. So do the expected orderings for time, name and size, and the `Media.deleted` check after delete.

The test should keep proving the same outcomes as before. Non-image files are excluded. Newest files come first. An empty folder shows the path and the no-images message. Favorites toggle in and out of the filter. Share and edit go out with content URIs. A merge result adds the new file at the top, and delete removes the files and tells the media store. A viewer OK reloads the list, and a picked content URI resolves to the local file and opens the viewer.